The item screen's activity carries some hard-to-read leftovers. The body-text view is held in a variable called `tttt`, and the converted HTML string is called `yourHtmlText`; neither says what it holds. The three download confirmation dialogs spell out a fully qualified dialog type while building with the short name. The seek bar reset casts a literal zero to int for no reason. I'd like this code tidied so it reads clearly and consistently. How the screen looks and behaves must not change at all: the RTL body text, the download prompts and the end-of-playback reset all stay as they are.

Right now the activity looks up the `R.id.content` TextView into a local named `tttt`. It rewrites `TextStr` by turning `<span` into `<font`, ` style="color:` into ` color="`, and `</span>` into `</font>`, and stores the result in `yourHtmlText`. It wraps that string in `<html dir='rtl'>`, passes it through `Html.fromHtml`, and sets text size 15 and line spacing 1.2f/1.5f. The names tell a reader nothing, so I'm renaming the view to `content`, which matches its resource id, and the string to `htmlText`. Every call on them stays exactly the same, including the replace chain and the comment about keeping colours.

In the video and both audio download branches, the dialog local is declared as `android.app.AlertDialog` but built with the unqualified `AlertDialog.Builder(Item.this).create()`. `AlertDialog.BUTTON_POSITIVE` is also referenced unqualified. Since that currently compiles, the unqualified `AlertDialog` probably already resolves to `android.app.AlertDialog` through the imports. I still want to check the import list to confirm it isn't the support or androidx class. If it is, dropping the qualifier changes the declared type, and I need to be sure the setTitle, setMessage and setButton calls and the listener wiring still line up. Assuming it is the framework class, writing the short name in all three places makes the declaration match the builder, and nothing at runtime changes.

In the playback completion check, where `end` and `start` text are equal, the code resets the play icon, sets `starttime` to 0, and calls `seekBar.setProgress((int) 0)`. The cast on an int literal is noise, so a plain `0` is enough. The surrounding disabling of forward, backward and the seek bar stays untouched.

No other file needs to change, since these are locals or a redundant cast. I'll do the renames with the IDE so no stray `tttt` or `yourHtmlText` reference is missed, although both appear to be used only in this block. There is no new behaviour to pin down, so a test would only confirm that nothing moved. The content view should still show coloured spans as coloured RTL text. Each download prompt should still open with its title, message and positive button. The seek bar should still return to zero with the controls disabled when playback reaches the end.